When forwarding a message, colleagues who belong to no department never show up in the address book. The first view lists only the top-level departments. They should appear there next to the departments so they can still be picked as forward targets.

In ReplayMessageChartBookFragment, users whose SSBM is null or zero are wrapped as ItemModel and put straight into allList. Later, on the main thread, allList and showList are cleared and refilled from hierarchyTree. So those users are thrown away before anyone sees them, and the first view holds only top-level departments. The fix is to add those items to hierarchyTree, so the rebuild carries them into both lists. I also need to update the comment that says the first view shows only departments. Users whose SSBM matches no key in bmbMap are a separate case, and they are still left out of the tree.

The test in ForwardTest seeds one department, Sales, with Bob in it. It also seeds Ann with SSBM 0. It opens the forward screen with "to Ann" and asserts that the address-book rows include "Ann". That shows a user with no department reaches the top level.